When the thread pool rejects a submitted job, the job is silently dropped but its future is never completed, so anything waiting on that future can block forever. Separately, the map that tracks jobs and their futures is read and changed from several threads (submitting, finishing, clearing, reporting size) with no coordination, so counts and cleanup can go wrong. Rejected jobs should release their waiters, and job bookkeeping should stay consistent under concurrent use.

Right now the rejection handler on mPool just calls executor.remove(runnable) and returns. With submit(), the runnable handed to the executor is a future wrapper, so dropping it leaves that future pending and any get() on it hangs. The code still records the job in mThreads, so the bookkeeping says the job exists while its future never resolves. Throwing from the handler would break callers that rely on the drop being quiet, so I keep the silent drop and, when the runnable is a Future, cancel it with cancel(false). There is no thread to interrupt for a task that never started, and cancelling completes the future so waiters get a CancellationException instead of blocking.

The second problem is mThreads. It is written in the put path after submit, removed from in remove(ThreadJob), iterated and cleared in the clear routine, and sized in getThreadCacheSize, probably from different threads, and nothing guards it. Rather than change its type, which might affect other code that uses it, I wrap every access in synchronized (mThreads), including the whole isEmpty/iterate/clear block so a concurrent put or remove can't hit it mid-iteration. In remove I hold the lock only for the map removal and cancel the future outside it. A test should check that a future from a rejected submission ends up cancelled rather than hanging, and that concurrent puts, removes and clears do not throw and leave the size consistent.